The dialogs and fragments are out of step with their shared base classes. The base classes now expect `initView`, `layoutId`, `createObserver`, `mDatabind` and `mViewModel`. The subclasses, including the new-user award dialog, still override and use the old names, so they no longer compile. Bring them back in line.

NewUserAwardDialog extends BaseDialogFragment and overrides `setupView(savedInstanceState)` and `getLayoutId()`. It builds a spannable string with SpannableStringUtils and assigns it through `binding.text3`. The sibling dialogs (OneKeyDialog, NewSignInDialog) and DynamicDetailFragment are being moved to `initView`, `layoutId`, `mDatabind`, `mViewModel` and `createObserver`. That means the base class contract has probably changed. Here the old overrides would fail with "overrides nothing" and `binding` would not resolve.

The fix is a straight rename in this file: `initView`, `layoutId`, and `mDatabind.text3`. The span-building logic and the layout resource `dialog_new_user_award` stay exactly the same. I considered adding shims in the base class that keep the old names, but every sibling is moving to the new names, so I'm following them. This dialog doesn't override observer hooks in the lines I'm touching, though the rest of the file still needs a check for other `binding` or `viewModel` uses. A test should confirm that the dialog inflates its layout and that `text3` shows the two-line styled text.